The photo editor screen doesn't build or behave correctly. It points at a frame-list screen, a bokeh overlay adapter and a resize helper by names that probably don't resolve in this project. Its filter strip is also wrong in two ways. The label beside Lord Kelvin reads "Early Bird" although the look there is Nashville. "Rise" applies exactly the same look as Nashville. I want the editor to compile and run. The frame button should open the frame picker, and the bokeh strip should show its thumbnails. Every filter label should match the look it applies, and Rise should be its own look.

Today `Edit_image` starts `FrameList_Activity` from the frame button. It fills the bokeh list with an `Overlay_Image_Adapter`, and after a camera shot it calls `Adam_Utils.bitmapResize` before sending the bitmap to `Image_crop` with "issnap". These three names probably aren't types or helpers this project defines. The frame picker here looks to be `frame_list`, the fast image adapter `ImageAdapter_fast` takes a context and a bitmap list, and a plain `bitmapResize` is reachable from the activity. I'll still check each one's signature. I'm pointing at what exists rather than adding wrapper classes under the old names, because aliases would only hide the mismatch.

The filter strip has two separate bugs. The label array runs in the same order as the filter list: Lord Kelvin, Nashville, Rise, Sierra, Sutro. The slot after Lord Kelvin uses `text_filter_early_bird`, so that label sits beside a look it doesn't name. Only that one entry needs to change to `text_filter_nashville`. I should confirm the rest of the array still lines up one-to-one with `filters.addFilter` calls. The second bug is that "Rise" is registered with `I_NASHVILLE`. The filter tools tell looks apart by class, so two entries with one class can't be told apart, and the editor may treat picking Rise as picking Nashville. Mapping Rise to its own filter type, which builds a distinct filter class, fixes both the look and that confusion.

A test should build the editor and walk the strip. At each index, the label string should match the name registered in the filter list. The Rise entry should create a filter of a different class than Nashville and give different pixels on a sample bitmap. Tapping the frame button should start the frame picker for `FRAME_IMAGE` and hide the bokeh panel. The camera path should reach the crop screen with "issnap" set.